The global input-mode flag is named for the keyboard, yet setting it produces touch-style behaviour: no row is preselected, the close button sits inside the screen edge, and selection highlights are hidden. The flag's name and the comments around it should describe pointer or touch input, so readers stop misreading these branches.

Right now `GameBootstrap.keyboardEnabled` gates pointer-style layouts. In `LuckyWheelPanel` it positions the close button at least 9 px inside the right screen edge. `ScrollMenu2` and `ScrollPanel` use it to leave `selectedIndex` at -1. `SlotSelectScreen` uses it to skip registering the confirm button. The comment in `LuckyWheelPanel` even says selectedIndex stays -1 "in keyboard mode", which contradicts keyboard navigation. The logic is right and the name is wrong. I could keep the name and negate it at every call site, but that flips every condition and risks mistakes. Renaming to `pointerEnabled` keeps every branch identical.

Every reader has to move together: the scroll panels, login and slot screens, selector, match panel and the HUD branch in `GameScene`. The field declaration, and wherever it is assigned, still need a look. I also need to fix the comments that say "keyboard mode" so they say touch or pointer. The combined check with `isOptionEnabled()` in `LoginScreen` keeps its shape. A compile will catch any reference I miss. Behaviour tests should confirm that `selectedIndex` starts at -1 and that the close-button placement is unchanged when the flag is on.